The test helpers duplicate boilerplate. HomeTest and OldHomeTest each poll the navigation drawer by hand, and the order-form contact filler in OrderFormsTest looks up the activity's decor view again for every field. The repetition should be folded into shared helpers so these tests stay short and consistent.

HomeTest has a private drawerOpen() that finds drawer_layout, advances the main looper in 16 ms steps fifty times while calling computeScroll() so the slide finishes, and then asks isDrawerOpen about nav_view. OldHomeTest repeats that loop inline. I'll move it into AppTesting as a static drawerOpen(Activity) next to settle(), with a comment saying the drawer only moves while drawn. Both tests then call drawerOpen(home). Their now-unused imports (DrawerLayout, Duration, and in OldHomeTest Looper and shadowOf) come out. AppTesting gains the DrawerLayout import. The assertions must keep both directions: false before clicking iv_left, true after, and the state driven by the "isopen" result extra.

In OrderFormsTest, fillContact calls form.getWindow().getDecorView() once per field. I'll fetch it once into a local View and pass that to each type call. The field ids and the values typed stay exactly the same, so the order tests still pin the same inputs.